The create-city composable singletons still depend on opaque helpers and names that no longer match the rest of the app. Labels go through an unclear `y2_2.b` call instead of the standard Material text. The preview scaffold uses the old top-app-bar entry point with a `screenContent` slot. The preview screen calls the form and its states by their old names. The file should compile against the current top-app-bar API, the renamed form and the renamed state classes. Readable Material components keep previews and labels working and easy to maintain.

Right now `CreateCitySingletons` builds its two string labels, `add_city` and `city_name`, through `y2_2.b(stringResource(...))`. I can't tell what that helper is, and other singleton objects such as `CountriesListSingletons` are moving the same kind of label to `androidx.compose.material3.Text`. I'll do the same here. The preview scaffold calls `TopAppBar.topAppBar(title, screenContent)`. The hall edit screen already uses a top-level `topAppBar` from the `topappbar` package with a `navigationIcon` slot, so I'll import that function directly. The back button lambda goes into `navigationIcon`, since that is what it really is.

`AddCityViewModel` now uses the state names `CreateCityState.Input`, `Loading` and `SuccessfullyCreated` in place of `InputState`, `LoadingState` and `SuccessState`, while `ErrorState` keeps its name. The previews have to follow that or they won't compile. The form composable is now called `CreateCityForm` instead of `showCreateCityForm`, and its text argument is `value` instead of `cityName`. I still need to open the form's definition and confirm that signature. I'm keeping the four preview instances in the same order, one per state with "Moscow" as the value, so the preview looks the same as before.

Moving the lambdas into an object matters because the instances stay stable across recompositions. I'm not changing that, only the calls inside them. I'll also drop the `x1.y2_2` import along with the old `TopAppBar` import. The check here is mostly that it compiles, plus a preview render showing the four states and the app bar with its title and back button.